The view-binding class for the registration user-info screen does not build against the project's libraries. It imports CallSuper and UiThread from a bare "annotation" package. It also calls a one-letter helper on Butter Knife's internal Utils for every field, and that helper probably does not resolve either. The class should compile against the AndroidX annotations and Butter Knife's real helpers. Each of the twenty fields should still bind to the same view id and be requested as the same widget type. If a required view is missing, binding should fail with a message that names the field.

RegisterUserInfoActivity_ViewBinding implements Unbinder, and its constructor fills twenty fields on the activity from a source view. Each assignment calls Utils.f with the source, an R.id, a description such as "field 'ivAddr'", and the class the field is expected to hold. The ids and types vary: ImageView for ivAddr and mBack, RelativeLayout for the rl fields, Button for btnApply, and TextView for mRecommendPeopleEdit. Two imports sit at the top of the file, CallSuper and UiThread, both from a package simply called "annotation".

Neither part lines up with what the project depends on. The "annotation" package is unclear, and the annotations most likely live in androidx.annotation. The same goes for the one-letter Utils methods. The comparable binding classes use the same pattern: Utils.e, Utils.c and Utils.f in TransferAccountsActivity_ViewBinding and MyStoreActivity_ViewBinding, and annotations imported from b.a1_2 and b.i_2 in others. From its arguments, f looks up a required view and casts it to the given class in one call, which matches findRequiredViewAsType in butterknife.internal.Utils. e and c split that work into a lookup and a cast, which match findRequiredView and castView.

I am fixing this by renaming each call, not by rewriting the binding. Swapping every f for findRequiredViewAsType leaves the id, description string and class argument on each line exactly as they are. I could instead call findViewById and cast by hand. That would drop the required-view check and the error message that names the field, and it would make this file read differently from the other binding classes. This file has no click listeners, so findRequiredView and castView are not needed here. Every field uses the single combined call.

The class arguments need care. mRecommendPeopleEdit has an "edit" name but is requested as a TextView, and I leave that alone. Changing it to EditText would change which views the field can accept, and that is outside this task. I also keep the order of the assignments, since the comment says it follows the order of the field declarations.

The import change is small: androidx.annotation.CallSuper and androidx.annotation.UiThread replace the bare package, and the names used in the body stay CallSuper and UiThread. I still need to check the rest of this file, mainly the @Override unbind, to confirm it uses these annotations and nulls the same fields. The sibling binding classes need the same treatment, with real annotation imports and real Utils method names. PersonCenterActivity, TransferAccountsActivity and MyStoreActivity are already being changed alongside this one. Other ViewBinding files probably need a search for "Utils." and for the odd imports.

The first check is that the module compiles. Beyond that, a test should inflate the registration layout, create the binding against it, and confirm that each field is non-null and an instance of the expected class. btnApply should be a Button, and the rl fields should be RelativeLayouts. A second test should bind against a layout that lacks one of the ids and check that an exception is thrown whose message includes that field's description, for example 'ivAddr'. A third should call unbind and confirm it runs cleanly after a successful bind.